The flag in OperateManager named for "keyboard" actually decides whether the physical handle (gamepad) mapping is active. Its name and accessor mislead readers of OperateFragment, OperateUI, HandleMapManager and BottomActionBtn. The flag and its accessor should be named for what they control, with behaviour unchanged.

OperateManager keeps a static boolean, keyboardEnabled, which defaults to true and is read through isKeyboardEnabled(). Every caller uses it to guard handle-map work. OperateFragment uses it to skip the rest of onDeviceStateChanged and to decide whether to call HandleMapManager.updateScreenButtonMode() when leaving mode 2. HandleMapManager.setOperateConfig returns early on it, and BottomActionBtn uses it to choose between notifyEditEnded and setMode(3). None of these sites deal with keyboard input itself, so the name is wrong. I rename the field to handleMapEnabled and the accessor to isHandleMapEnabled rather than adding a second alias, because an alias would keep the confusing name alive.

This is a pure rename. The default stays true. The comment in onDeviceStateChanged changes too, so that it says setHandleConnected still follows the connection state when the handle map is disabled. Every caller has to switch to the new name in the same change. I still need to search for any setter or other reader of the old field. No behaviour changes, so compiling and running the existing flows should be enough.